On the order detail screen, paying, confirming receipt and deleting an order show no loading indicator while the request is running. The screen looks idle, and the user can tap the same action again before the first request returns. Fetching the detail and cancelling do show one. Every order action should show the indicator when its request starts and clear it on every outcome: success, failure or error. The loading methods on the shared view contract have also been renamed, and this presenter must be updated to match, like the other presenters that use them.

Right now `getOrderDetail`, `requestCancelReasons` and `submitCancel` call `view.showLoading()` before sending, and each of their callbacks calls `view.hideLoading()`. `requestPayOrder`, `requestConfirmOrder` and `requestDeleteOrder` also call `view.hideLoading()` before sending. The call that should start the indicator is the one that ends it, so these three actions never show anything. Their callbacks then hide an indicator that was never shown. The cause is plain: the wrong half of the pair at the start of three methods.

The view contract's loading pair is now reached through `onDismiss2()` for the start and `onConfirm()` for the end. The other presenters use them the same way: the cache clearing logout, search categories, home, forgot password, bind mobile and collections. I find these names unclear and would not guess what they mean. I map them by role, start before the request and end in each callback, not by what the words say. Renaming every call site means I touch the three wrong start calls anyway, so I fix them in the same pass. All six request methods then open with `onDismiss2()` and close with `onConfirm()`.

I could move the show and hide into `RequestBuilder` or into a shared callback wrapper, so no presenter can get the pair wrong again. But every presenter here manages the indicator inside its own callbacks. Some of them also do screen-specific work next to it: `HomePresenter` resets `canRequest`, and `SearchEntryPresenter` shows the category list. Changing that pattern would be a wider change than this one needs. I keep the one-to-one swap and fix the three broken starts.

Edge cases come from chaining. When confirm-receipt or cancel succeeds with a good status, the refresh branch calls `getOrderDetail`, which starts the indicator again and ends it in its own callbacks. So a start is followed by another start before any end. Whether `onDismiss2()` is safe to call twice, for example reusing one dialog rather than stacking two, still needs a look. If it stacks, one `onConfirm()` would leave a dialog behind. The else branches of those success handlers end the indicator before their toast, and the failure and error paths end it too. In the cancel-reasons callback, failure, error and success all end the indicator before opening any dialog. That includes the fallback when the reason list is missing or empty, so nothing hangs behind a dialog. For pay, all three `CashierApi.prePay` callbacks end the indicator.

Other places must follow. The cancel-reason sheet is reached through `OrderCancelOperationFragment.OrderCancelFactory` instead of `OrderCancelOperationFragment.factory`, so that fragment's factory is probably renamed alongside. In other presenters, `BindMobilePresenter` switches to `onBindMobileFailed`. `CollectionPresenter` updates `pageNum` and `isLastPage` before calling `showCollectionList`, so the view reads fresh values. Every implementer of the affected view interfaces has to provide the renamed methods. I should search for any remaining `showLoading` or `hideLoading` callers outside these files.

A test should use a fake view and a stubbed request layer. For each order action it should check that the start call comes before the request is sent and that each callback path ends the indicator exactly once. Pay, confirm and delete matter most, since they are the ones that change behaviour. A second test should follow confirm and cancel through to the detail refresh and check that the start and end calls stay balanced. A third should check that the empty and missing reason list falls back to the notice dialog with the indicator already cleared.